When a later page of a paged list (inquiry history, home list, bought doctors) fails to load, things go wrong. In inquiry history the wait dialog stays open. Retrying from the load-more footer asks for the page after the one that failed, so records are skipped. A failed later page should close the dialog, show the footer failure, and on retry fetch that same page again.

In MineInquiryListActivity, onError calls loadMoreFail but only dismisses the wait dialog when page == 1. A later-page failure therefore leaves the dialog showing. The page counter has already been advanced for the request, and nothing steps it back. The footer's retry then increments it again and skips the failed page. A non-200 status is worse: it only toasts and never marks the load-more as failed, so the footer is left stuck. HomeFragment and MineBoughtDoctorActivity probably follow the same pattern. I'll move dismissWaitDialog ahead of the page check so it always runs. On error and on a non-200 status I'll call loadMoreFail and decrement page when it is above 1. Page 1 keeps its error-view path and its reload restarts from page 1, so it must not be decremented.

The test for the inquiry list seeds enough paid orders for more than one page and waits for 15 records. Then it turns on server failure and lays the list out to trigger load-more. It waits for LoadMoreStatus.Fail and asserts the latest dialog is not showing. Finally it clears the failure, taps the footer row, and expects 17 records, which proves page 2 was requested again.